The family season view model does not line up with the rest of the family module. Its season-config and family-star calls are typed as gift models (a gift message and a gift wish text) rather than the season config and family star info the screens need. It also reaches the app, the network service, the coroutine scope and the result delivery through names that the other family view models no longer use. The season rank request asks for a refresh instead of the top member info the board shows. The view model should build cleanly, hand callers correctly typed data and load the rank board with top members.

Right now FamilySeasonViewModel has four loaders: getSeasonConfig, getSeasonStars, getSeasonContributeScore and getSeasonRank. Each one makes a fresh SingleLiveData and launches a coroutine on scope(). Each calls one method on the lazily created FamilyRemoteApi service and maps the result to a DataResource. Failures go through FamilyErrorMapper.mapError, and sendResult posts the outcome. The typing is wrong. getSeasonConfig claims to return DataResource<GiftMessage>, and getSeasonStars claims to return List<GiftWishTextKt>. Those are gift models from an unrelated package. Whatever FamilyRemoteApi.getSeasonConfig and getFamilyStar return, the payload is season config and family star data. So either this does not compile, or it hands observers a type they cannot use.

I want the public signatures to carry the real domain types: familydata.SeasonConfig for the config, and FamilyStarInfoData from the family data package for the stars. The gift imports go away. The `val data = result.data.data` binding in each branch then infers the right type with no casts. Observers in the fragments that read these LiveData probably need a look too, because their lambda parameter types change. getSeasonContributeScore stays List<Any>. I am not changing that one here.

The second part is the infrastructure names. FamilyHomeViewModel is moving from scope to viewModelScope(), and the loader it calls is moving to getUserFamilyInfoDetail. So the family module is being aligned with one BaseViewModel surface. I will follow that here. Every launch uses viewModelScope(), every emission goes through send(liveData, resource), and the service comes from App.instance.networkService.createHttpService(FamilyRemoteApi::class.java). I am not adding local shim methods named scope() or sendResult to keep the old names alive. That would hide the mismatch and leave this class different from its siblings. The lazy, unsynchronized creation of the service stays, so the HTTP service is still built on first use and not when the view model is constructed.

For the rank board, FamilyRankReq is built with an empty first argument, the caller's season, and FamilyRankType.SEASON.type. Today it also passes refresh = true. The board needs the top member of each family, so the named argument should be needTopMemberInfo = true. I should check that FamilyRankReq really declares that parameter, and whether dropping refresh changes caching on the server side.

Edge cases stay as they are. A successful response with a null payload still turns into a failure carrying CommonDataNullError, not a Success with null. So observers never have to handle a null body inside Success. Each call still returns its own SingleLiveData before the request completes, so a caller has to observe the returned instance. Calling twice gives two independent streams, and only one observer gets each event. One comment still says the result arrives "through sendResult". It becomes stale once delivery goes through send, and it is worth a look.

A test should pin down five things. getSeasonConfig delivers a Success holding a SeasonConfig when the service returns data. A null payload yields a Failure with CommonDataNullError. A service error is mapped through FamilyErrorMapper. getSeasonStars delivers a List<FamilyStarInfoData> for the given familyId. For getSeasonRank, the test should capture the FamilyRankReq passed to getSeasonRankBoard and assert four fields: the season is forwarded, the type is SEASON, the first field is empty, and needTopMemberInfo is true.